Today the SDK accepts any receipt in Play's purchase form, whether or not Play signed it. A tampered client can show a made-up receipt for an order the player never paid, or a made-up pre-registration reward, and the SDK passes it along as if genuine. Such receipts should be refused before anything else happens: the recharge should fail, the pre-registration reward should fail, the reason should say the receipt signature is not Play's, and the receipt should be left owned rather than consumed. Genuine receipts, including re-delivered leftovers, must keep working.

Right now the recharge flow, the re-delivery of leftovers and the pre-registration reward all take whatever purchase the billing client reports and forward it to our backend. The signature field travels with the receipt, but nothing on our side looks at it. The test helper `ownedPurchase` even builds receipts with the literal signature "sig", and they go through, which shows the signature is never looked at. For a forged receipt naming an order we created but the player never paid for, we lean entirely on the backend. A made-up pre-registration gift, which carries no order, gets consumed without any payment behind it.

I want the SDK to reject a receipt whose signature does not come from Play before it is sent or consumed. The recharge path reports `OnRechargeFailure(1, receipt signature is not Play's)`. The pre-registration path reports `OnPreRegisterFailure(1008, receipt signature is not Play's)`. A rejected receipt stays owned and is never consumed. I keep the refusal on the client and do not push it into the backend call: the pre-registration reward has no order id to check against, and keeping the forged receipt out of the consume step is only possible if we decide before we get there. The exact way the signature is checked belongs in the production code, and the test fake of Play probably has to sign the receipts it hands out so genuine ones keep passing. That fake still needs a look.

That changes which test fixtures are valid. Any receipt built with a throwaway signature will now be refused, so the out-of-app test's duplicate receipt for the same order has to come from `PlayStore.addOwnedPurchase`, like the others, and not from the hand-rolled helper. I turn the helper into `forgedPurchase`. It builds Play-shaped JSON with a signature Play never produced: a base64 string of 256 zero bytes. It can also set the acknowledged flag, because a pre-registration gift arrives acknowledged.

The leftover case needs more care. Before, the test re-added a receipt with the consumed token but a fake signature and expected 1014, two consumes and a single purchase flow. With signatures enforced, that fake receipt would now fail. So I re-add the exact purchase Play already consumed, signature included. The expectation then becomes 1011: the leftover is consumed as already verified, and the recharge goes on to buy anew. That gives three consumed tokens, the first two the same token, and two purchase flows. I need to confirm the production code really does this after a 1011 leftover, rather than stopping at the leftover.

The edge cases I pay attention to: a forged receipt must be refused even with `PlayStore.setPaid(true)`, so the refusal does not depend on a purchase flow failing. The forged receipt also points at a real order from `createOrder`, so only the signature separates it from a genuine one. The `Thread.sleep(1100)` for the click locker stays in the leftover test.

The tests should pin down four things. For a forged cancelled-order receipt: the exact failure text, that the owned purchases still equal the list holding only the forged receipt, and that no token was consumed. For a forged pre-registration gift: the 1008 failure and that the gift is still owned. The existing successful pre-registration and out-of-app tests should keep passing with properly signed receipts.